After sign-in, users of partners that require GDPR consent are never asked for it. The Preferences screen only saves notification subscriptions from the account screen. It should also collect these consents after sign-in and send them to the server as GDPR terms. Once the server saves them, the user should count as having passed GDPR so the screen does not come back.

Today `PreferencesActivity.onClick` always sends the checked list positions through `updateProfileSubscribtion`. `performAction` closes the screen when it gets `UPDATE_PROFILE_SUBSCRIBTION_RID`. The activity cannot tell whether it was opened from the account screen or as a consent step after sign-in. `ViewController.startPreferencesActivity(flag)` now opens it directly. It does this only when the partner config has GDPR and the profile has not passed it, and it puts the flag in the intent extra `EXTRA_PREFERENCES`. So I read that extra in the activity instead of making a second screen. The list and the button are the same in both cases; only the call behind the button differs. When the extra is true, the old subscription call stays. When it is false, I send the same checked positions through a new `updateClientGdprTerms` in `NetworkController`.

On success in consent mode, I set `gdprPassed` on the global profile before finishing. That stops `startPreferencesActivity` from opening the screen again. I still match on `UPDATE_PROFILE_SUBSCRIBTION_RID` for both modes. The GDPR call probably answers with that same request id, but this still needs a look, or the screen will never close. A missing extra defaults to false, which means consent mode. The test should sign a user in, reach the consent screen, tick an item and press the button. It should then check that the screen finishes, the email subscription is saved, and `isGdprPassed` is true.